Decoding background bitmaps from raw resources never closes the input stream it opens. Every decode leaks a resource stream, which adds up when backgrounds are loaded repeatedly. Each stream should be released once its bitmap is decoded, and the scaling behaviour should stay the same.

The background-loading code in CommonUtils calls `mContext.getResources().openRawResource(resId)` inline as the argument to `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. Every call leaves an open stream behind, and on a device that reloads backgrounds often, those handles pile up until they are collected, if they ever are. The fix is to hold the stream in a local `InputStream`, pass that to `decodeStream` with the same `opts`, and call `close()` right after decoding. After that, the null check and scaling to `backGroundWidth`/`backGroundHeight` run as before. I need the `java.io.InputStream` import.

`close()` can throw `IOException`, so I still need to check that the surrounding method already catches it or declares it. The same inline-open pattern probably exists elsewhere, for example in `AreaMapActivity`'s `loadBitmap`, so those spots should get the same treatment. A test should check that the decoded bitmap and its scaled size do not change.